The course-list presenter still uses the old callback package, the old callback method names and the old API service method name. The callback interface and the API service have been reorganised, so this presenter no longer compiles against them. It needs to follow the new contract while reporting results and errors exactly as before.

Right now MyCourseListPresenter imports ResultCallback from the base package. In onMessage it calls myCourseList(s) on the API service, then reports through observer.onSuccess or observer.onFailure. Both calls carry the tag "user/star/my_course_list". The callback type now lives under a callback subpackage and its two methods are onResult and onStatus. The service method follows a verb-prefixed naming style, so it becomes getMyCourseList. Keeping aliases with the old names would avoid touching every presenter, but it would leave two vocabularies side by side. The sibling presenters (course list, course data, gift consume, star live data, position total and auth) are all moving to the same names, so I am editing call sites directly rather than bridging.

Nothing about behaviour should shift. The schedulers, the ApiSubscriber flag and the shared tag stay as they are, and the comment about both outcomes using one tag still holds. Views that implement the callback probably need their overrides renamed too, so that still needs a look. A test should check two things: success data reaches onResult and a failure message reaches onStatus, and both arrive with "user/star/my_course_list".